When a location request starts from a page, a progress dialog appears. If the user leaves and the hosting activity is destroyed while the dialog is still up, the dialog stays attached to a dead window. That can leak the window or crash. The dialog should close and be released when its activity goes away.

Right now, when `isFromPage` is true, `LocationManager` builds a `LocationDialog` on the activity, shows it, and keeps it in the `dialog` field. Only the later location flow dismisses it, and the permission request or location callback may never finish before the activity dies. Nothing ties the dialog to the activity's lifetime, so a destroyed activity can leave a showing dialog behind. The field also keeps a reference to that activity's window.

I'll add a lifecycle observer on the activity, but only when it implements `LifecycleOwner`; other activities keep today's behavior. On `ON_DESTROY` the observer dismisses the dialog if it is still showing and clears the field. I capture the dialog in a local and compare it with `dialog` first, so a destroy event from an older activity can't dismiss a newer dialog. I add the observer rather than override anything in the activities, so callers don't need to change. I don't remove the observer afterward. It probably matters little, because a destroyed lifecycle drops its observers, but that still needs a check. A test should destroy the activity while the dialog is showing and check that it is dismissed and `dialog` is null. A second test should check that a stale destroy leaves a newer dialog alone.